The rule-selection code in RuleManager is harder to read than it should be. The local variables in the exact-rule and suffix-rule lookups use an "m" prefix, which by convention marks member fields, so a reader may assume they hold shared state between calls. The tag-scoring helper's parameter is named as if it were already the chosen rule, although it is called for every candidate. I want these names to describe what they actually hold. Selection behaviour must not change at all.

Today findExactRule and findSuffixRule each walk their rule list and keep two locals, mQualified and mPriority. The first matching rule that has no filter arrays is taken at once and the loop breaks. Otherwise each matching rule is scored by countTagMatches, and it replaces the current holder only when its score is strictly greater. Because the score starts at -1, a rule with zero tag matches can still win, and on a tie the earlier rule stays. countTagMatches takes its argument as mQualified and sums the weight of each filter tag found in that rule's filter arrays.

The problem is only the names. The "m" prefix reads like a field, so a reader may go looking for where mQualified is reset between calls, when it is simply a local. In countTagMatches the parameter name suggests the rule has already been picked, but it is called on each candidate before any comparison. I will rename the locals to best and bestPriority, and the helper's parameter to rule. These names say plainly that they track the best candidate so far and its score.

The two find methods are almost identical, and folding them into one helper that takes the rule list is tempting. I am not doing that here. Keeping this to a rename means it can be checked by eye as having no effect on behaviour, and merging the methods can come later as its own step. The debug println and the comments stay as they are. Since the new names are locals and a parameter, they cannot clash with anything outside these methods. I should still check that RuleManager has no field named best or rule that a reader might mix them up with.

There are no behavioural edge cases to handle, because the logic is untouched. Tests should pin down the existing rules: a matching rule with no filter arrays wins at once and ends the scan; among filtered rules the highest tag score wins; a rule with zero tag matches is still chosen when nothing else scores higher; and on a tie the earlier rule wins. Those tests should pass unchanged before and after the rename.